The DAO and repository method that feeds the albums screen is called as if it returns every album, but it deliberately leaves out the main album, as its own documentation says: "Albums other than the main one, newest ID first." Anyone reading a call site, or choosing between it and the query that lists the main album first, can easily pick the wrong one and lose or duplicate the main album. I want this method renamed across the DAO, its implementation, the repository and the albums view model so that the name says it excludes the main album. What it returns must not change.

Today `AlbumDao` declares `getAllAlbums()`, and its doc comment says it returns albums other than the main one, newest ID first. The Room implementation builds a query whose comment explains how `mediaCount` adds photos and videos per album while skipping items whose CloudStatus is 3. It also explains why "IS NULL OR" is needed, and that two "most recent" columns come with it. `AlbumRepository.getAllAlbums()` passes that LiveData through `sortedAlbums`, and `AlbumsViewModel` stores the first instance it gets so observers keep the same object. The sibling queries include the main album. `getAlbumSummaries()`, which the repository exposes as `getActiveAlbums()`, puts it first, and `getAlbumsExcept(albumId)` drops only the given ID and albums whose CloudStatus is 3. So the real difference between them is whether the main album appears, and the word "All" suggests the opposite of what this one does.

I could instead make the query match its name and return the main album too, but that changes behaviour. `AlbumsViewModel` probably relies on the main album being absent, perhaps because the screen shows it on its own, and that needs a look before I decide. A boolean parameter that chooses whether to include the main album would also add a second way to reach what `getAlbumSummaries()` already returns. Renaming keeps the SQL, the counting and the ordering exactly as they are, and fixes only the misleading name.

The rename has to reach every layer together: the interface declaration, the `@Override` in the implementation, the repository method and its internal call, and the view model's assignment. Two comments in the implementation mention the old name. One is in `getAlbumsExcept`, which says its counting and "most recent" columns match the ones in that query. The other is in `getAlbumSummaries`, which says it is the same query but with the main album included and listed first. Both need to use the new name or they will point at nothing. I still need to search the project for other callers, and for fakes or mocks that implement `AlbumDao` or stub the repository method, because Kotlin and Java will fail to compile until those are renamed.

Runtime behaviour should not change at all, so the tests mainly need renaming. A DAO test that is worth keeping, or adding, would insert a main album and some other albums, then check that the renamed method returns no row with IsMainAlbum set. It would also check that `mediaCount` leaves out photos and videos whose CloudStatus is 3 but counts those with a NULL status. Beside it, a test of `getAlbumSummaries()` would show that the same data does include the main album, listed first.